Three resource constants in the R class, color material_grey_100 and the ids always and text2, do not match the entries the app's resource table actually uses. Code that references them gets the wrong resource or none. They should resolve to the correct resources.

Right now most constants in each nested class are numbered in sequence. material_grey_100 comes right after language_bg, always comes just before auto_view, and text2 sits between text1 and text_view_part1. That pattern makes the three values look correct. But these entries are probably defined outside the app's own resource block, so the real IDs are elsewhere. Lookups like findViewById(R.id.text2) or a color fetch for material_grey_100 therefore hit the wrong entry. I will set only these three to the IDs the table really assigns: 2131034893, 2131233643 and 2131233644. I will not renumber whole classes, because the other constants already match.

These are static final ints, so the compiler inlines them into every caller, and every class that uses them must be rebuilt. Other R copies that hold the same entries probably need the same values, which I still need to check. A test should confirm that view lookups by always and text2 return the expected views and that material_grey_100 resolves to the intended color. It should also confirm the new values clash with no other constant, such as the drawable IDs near 2131230498.